When the Cassandra script generator writes a table's nested steps, such as its columns within the create statement, it finds them through a thread-local "current operation" that Operation.produce sets and restores around every action. This global, thread-bound state is fragile. Producers should find their own children directly, with the same output as today and without depending on which thread is writing.

Right now processOperationsNoDeps reads Operation.current.get() to learn which step is being written, then walks that step's children and keeps the producers that are CreateProducerBase. The thread-local is set only for the duration of an Operation's action inside produce, saving and restoring the previous value in a finally block. It works, but it couples producers to a hidden global and to the exact call path. If the helper runs outside produce, or on another thread, it silently sees null or a stale step. The producer already creates its own step in registerThis, so the cleaner fix is for CreateProducerBase to keep that Operation in a property with a private setter, and for the helper to read it from there. Then the companion object and the save/restore logic in produce can go, and produce becomes a plain "if not provided, invoke action", then recurse into children.

A producer that was never registered keeps a null operation, and the helper returns early, just as it does now when no step is current. In this file, the Operation import is no longer needed. The unused script(type) extension and its DasType import can go as well. A test should check that a table's create still writes its columns' nested clauses in registration order, and that an unregistered producer writes nothing.